Several screen handlers register their Rx subscriptions through a view model `disposables` field whose type is the unclear `lk.a_2`, with calls named only `b` and `d`. Nobody reading the register-screen handler can tell what those calls do or whether the subscription is really cleaned up. I want these handlers to use the standard RxJava 3 composite disposable, so that ownership of each subscription is obvious and it is released when the view model is cleared.

In the register handler, two branches build an `rk.f_2` consumer pair from two `CallbackAdapter`s and subscribe it to the source observable. Each branch then reads `viewModel.disposables` as `lk.a_2` and calls `b(consumerPair)` followed by `d(consumerPair)`. The names say nothing, so the tie between the subscription and the view model's lifetime is hidden. The same pattern appears in the OTP init action, the dashboard lambda, the profile verification callback and the cost report view model.

My plan is to type the local as RxJava 3's `CompositeDisposable` and register the pair with `add`. The file already imports from `io.reactivex.rxjava3`, so this adds one import and no new dependency. I could write a small wrapper with better names around `lk.a_2`, but that still leaves a custom type in the way. The real library type is clearer. I map both the `b` and `d` calls to `add` and keep the two calls in place, so the change stays mechanical across every call site. Whether the second `add` is needed at all deserves its own look later. This only compiles if the `disposables` field on the view model base class is a `CompositeDisposable`, so that declaration, and probably the `onCleared` disposal, have to change too. Every other call site that still uses `b` and `d` must move at the same time.

Behaviour should not change. The subscribe call still runs before registration, and the early return in the phone-number branch still skips the reset at the end of the case. A test should subscribe through the register path and check that clearing the view model disposes the consumer pair. It should also check that the pair is disposed only once.